In the rooms forms screen, a single choice question can put its options before its number and title. The number and the question text should come first, with the radio options below them, as with other questions, so parents read the question before picking "I can come" or "I can't come". A test should keep this order fixed.

Today the RoomsFormsFragmentTest looks only at the OptionsHolder's radio buttons and their labels. It never checks where the question's number and title sit relative to them. The cause is probably in the single choice row's layout or holder, where the radio group is placed at or before the number and title views in their parent. That part still needs a look in the layout file. Whatever fixes it, the test should pin down the visible result rather than one particular XML arrangement. I keep the OptionsHolder's itemView in a local so I can read both the radios and the three views from it.

For the check, I take number_view_05d5, question_view_05d3 and radio_group_03fb, each found by id in that itemView. I use each one's index within its own parent and require the list of indexes to already be sorted. This assumes the three views share one parent, which is worth confirming, because indexes from different parents don't compare. Using child order keeps the test independent of measured positions, which may not be settled in the test. I need to import the app's R for the ids.